The help screen activity still has leftover readability problems. It opens its shared preferences with a bare numeric mode, and its interstitial load callbacks copy the activity field into a local with the same name for no reason. This is a cleanup pass: make the code clearer without changing behaviour.

In navigateTo, HelpScreenFourActivityView opens "shp_Admob_addata" with the literal 0 as the mode. 0 is the value of MODE_PRIVATE, so replacing the literal with the named constant leaves behaviour exactly as it is, and a reader no longer has to know what 0 means. The same substitution is going into the other activities that call getSharedPreferences, which keeps the project consistent.

The two onAdLoaded callbacks each begin by declaring a local HelpScreenFourActivityView named activity and assigning this.activity to it. That local shadows the field and adds nothing, so I am deleting it and letting the code use the field directly. Nothing is assigned between the declaration and its uses, so every reference still reaches the same object. The comments about AdCounters.adShowing being set on load stay as they are. No test has to change. A quick check that the ad flow and the IS_GUIDE write still behave the same is enough.